Tapping a notice in the notice list should bring that notice into view. Today the list has a header row above the notices and the scroll target does not account for it, so the scroll can land one row off. The fragment also relies on unclearly named calls that are hard to read and maintain, and it needs to compile against the current base fragment.

Today `NoticeFragment` builds its header by passing itself and `NoticeHeaderBuilder.instance` to an unclearly named helper, `i.b.a.d0.a.a.a(...)`, then calls `.v()` on the result. In `scrollToItem` it calls an equally unclear `j(...)` on the `RecyclerView`, using the notice's index in `getAdapter().getItems()`. That index counts only the notices, but the adapter holds the header first. Position 0 is the header, so the notice at index k sits at adapter position k + 1. I will build the header with Anko's `SupportContextUtilsKt.UI(this, NoticeHeaderBuilder.instance).getView()`, which makes the intent obvious. I will scroll with `scrollToPosition(index + 1)` and add a short comment explaining the offset, instead of guessing what `j` does.

`clearViews` carries `@Override`, and I am dropping that annotation. The base class probably no longer declares the method, but I still need to check `BaseFragment` and its other callers.

One edge case: if the notice is not in the list, `indexOf` returns -1 and the scroll goes to position 0, the header. That is harmless for now. A test should show a header plus several notices, click the item at index k, and check that the RecyclerView is asked to scroll to position k + 1.